The mapping from saved voice settings to engine values lives in three places: the text-to-speech screen, the write quiz and the word quiz. The pitch names (Normal, Tone 2, Tone 3, Tone 4) and the speed names (Normal, Slow, Medium, Fast) are each turned into numbers by their own copy of the same if/else chain. Any change to one copy has to be repeated by hand in the others, or the quizzes stop sounding like the preview screen. I want one shared definition of this mapping, so all three screens apply the same values and cannot drift apart.

Right now `speak` in `TextToSpeechActivity` reads the saved `pitch` and `frequency` strings. It calls `mTts.setPitch` with 1.0, 0.75, 1.25 or 1.5 and `mTts.setSpeechRate` with the same four numbers, matching each name case-insensitively. Then it sets the locale and speaks. The write quiz and word quiz fragments carry the same two chains inline before they synthesize to a temporary wav file. The copies already differ in formatting and comments. The doc comment on `speak` even says it maps the names "as the quizzes do", so the link between the three exists only as a promise in a comment.

I'll lift both chains into a static helper on the activity, `setPitchAndRate(TextToSpeech, String, String)`, and have all three callers use it. Other shapes are possible: a lookup map, an enum of voice settings, or a separate utility class. Those would restructure more than the duplication needs. A package-visible static method keeps the exact current behaviour, and the fragments can call it with the `mTts`, `pitch` and `frequency` they already hold. The language-to-locale step stays where it is. The quizzes wrap it in their own availability checks and messages, so it is not a plain copy of the activity's two branches, and folding it in would change their behaviour.

Some edge cases have to survive the move. An unrecognised name must still leave the current pitch or rate untouched, with no reset to 1.0. Matching stays case-insensitive. The "Normal" name means different things in the two chains, pitch 1.0 and rate 1.0, and each chain checks only its own argument, so the helper keeps them separate. A null `pitch` or `frequency` would throw here just as it did inline, so that behaviour does not change. The helper's doc comment should carry the full mapping, since it becomes the single source. The comment on `speak` shrinks to cover only the locale.

For a test, I'd pass a mocked `TextToSpeech` and check that each of the four pitch names and four rate names produces the expected call. Mixed case should match, and an unknown name should produce no call to `setPitch` or `setSpeechRate`.